On an artwork's detail page, tapping the "view in scene" link inside the page should open the scene screen with that goods image shown. Back on the scene screen should simply close it and return to the detail page, without launching anything else. Right now nothing checks this path from the detail page's embedded web content into the scene screen, so a regression in the link handling or the back behaviour would go unnoticed. Please cover this flow so the cover image loading and the back-only-closes behaviour stay reliable.

The art detail screen, ArtDetailActivity, takes GOODS_ID and ARTIST_ID extras and fills a ViewPager (artdetail_viewpager) whose pages hold a WebView (artdetail_webview). The page served by appGoods/getDetail has a relative anchor to scene?FLAG=3&ID=..., and the WebView's client probably intercepts that URL in shouldOverrideUrlLoading and starts TransitionActivity. The existing scene tests cover the camera and background flows, but none starts from the detail page's link, so I want a test that drives that route end to end.

Clicking inside a real WebView is not possible under Robolectric. So I build the activity with the two extras, wait until the pager has children, take the WebView from the first page, and call shouldOverrideUrlLoading on its shadow's client with the absolute URL that the relative link resolves to. The ID value is an image path, img/goods/g1.png. I then use the existing follow helper to get the started TransitionActivity. I wait on served(goods) against transition_img_show, which checks that the cover image actually arrives rather than only that the activity opened.

The second thing to pin down is the back button. Clicking transition_img_back must leave no next started activity and must leave the scene finishing. That catches a back handler that relaunches the detail screen or MainActivity instead of just calling finish. One edge case is the pager being filled asynchronously, which is why I wait on getChildCount() instead of reading it right away. I also need the ViewPager, WebView and ArtDetailActivity imports. No production code has to change unless this test shows the link or the back handling is wrong.